In the Sukanya Samridhi and PPF calculator screens, the view names do not match what the fields hold. The deposit amount input is called etAge, the interest rate input is called etCornus, and the age/year spinner is called spType. Anyone reading or changing the calculation logic has to work out which field is which, and it is easy to wire the principal and rate backwards. The inputs and the spinner should carry names that say what they hold. The screens' behaviour, limits and validation should stay exactly as they are.

In Emi_SukanyaSamrudhiActivity, the year options are loaded into binding.spType. AmountLimits.applyLimit is applied to etAge and etCornus, and the calculate handler checks both with InputValidator.isValid before parsing them into BigDecimal. The code's own comments say those two fields are the deposit amount and the interest rate, yet the names say "age" and something unclear. Emi_PPFCalculationActivity has the same mismatch: its error toasts call the fields "Monthly Amount" and "Interest Rate" while the code reads etAge and etCornus.

I want to fix this at the source, not paper over it with local aliases or more comments in each activity. So I'll rename the views in the binding bases, AgeBindingBase and AgeSpinnerBindingBase, and in their constructors: etPrincipleAmount, etRateOfInterest and spAge. Every use then follows. The AgeBindingBase doc comment that apologises for the etCornus name can simply describe the amount and rate inputs. Because the generated binding fields come from view ids, the layout XML ids probably need the same rename. Any other activity or fragment that reads these bindings also needs a look, or it won't compile. The class names themselves stay as they are.

Nothing in the logic changes. The same two fields get the limits, the same validation happens before parsing, and the spinner keeps the same year options and listener. The main risk is swapping amount and rate during the rename. A test should set known values in each field and check that principal and rate are parsed from the right ones. It should also confirm that the PPF screen still reports "Monthly Amount shouldn't be 0 !" for an invalid first field.